Stopping the radio right after starting a channel is unreliable. If stop comes in before playback has really begun, the stop can miss the new player, or reach it too early, and the stream then starts anyway and keeps running. The player's own "playing" state can also stay set after its thread has ended. The start/play test suffers from this: it can hang, and it leaves leftover UI events and status behind for later tests. A stop issued at any moment after play should end playback for good, and the play test should show that without hanging.

Right now `RadioKaras.play` starts a "player" thread. That thread first sorts the URLs through `WebClientUtil.sortUrl`, which can take a while. Only after that does it build the `PlayerStreamer` and assign it to `player`. A `stopPlayer` that arrives in that window either finds no player or finds the previous one, and the new stream then starts with no one to stop it. Even once the streamer exists, `stop()` only halts real playback when `isPlay` is already set. Otherwise the keep-alive loop in `run()` starts later, sees `isPlay` become true, and spins until something else clears it. Nothing resets `isPlay` when `run()` exits.

I'll build the streamer and assign `player` synchronously in `play`, before the thread starts, and keep only the URL sort and `streamer.run()` on the thread. I could instead make the stop wait for the thread or retry, but once the field is set up front a stop always hits the right object. On the streamer side I'll add a volatile stopped flag that `stop()` sets unconditionally and that the `while` loop also checks, so a stop before playback still ends the loop. The `finally` block should set `isPlay` to false so the state matches reality once the thread is done. The early "code 2" reply for a stop with nothing playing stays as it is.

The test should wait until `player.isPlay()` is true, then stop, then assert that both the streamer and `StatusBox` report not playing. Whether `stopPlayer` clears both at once still needs a look along the stop/stopped path. I'll keep the old code-2 assertion out and check the stopped state directly instead. I'll add a timeout so a regression fails the test instead of hanging it, and call `saveConfig` before play so the written conf.ini is probably in a known state.

Cleanup matters too. Tray animator frames posted to the `Display` throw `SWTException` when no tray item exists. An after-class step should pause briefly and drain `readAndDispatch`, ignoring those exceptions. The meta test should also reset the song in `StatusBox`, not just the station, so leftover status from this test doesn't leak into it.